The newspaper screen no longer builds. It still expects the old resource wrapper for its state, but the view model now publishes the app's loading, success and failure states. It also reads two colour-scheme entries that the Material 3 theme does not have, and it takes its title from a date field that does not seem to exist on the model. The screen should compile again and behave as before. Loading should keep the last page and its shimmer on screen. Success should stop the shimmer and show the paper. Failure should show the error view with the top bar still in place.

Right now `NewsPaperScreen` branches on `ViewResource.Failure`, `ViewResource.Loading` and `ViewResource.Success`, and it casts to `ViewResource.Success<NewsPaperModel>` to copy `data` into `newspaperState`. The view model no longer produces those types. Its loader sets `state.value = LoadingState2()` and then writes the response into the same state holder. Because of that, every `when` in the screen is matching against the wrong hierarchy, and the file fails to compile.

The fix is to switch both `when` blocks to `FailureState`, `LoadingState2` and `SuccessState` from `app.result`. One detail matters here. `LoadingState2` is built as a fresh instance with `LoadingState2()`, so the old bare `Loading ->` branch, which matched an object by equality, has to become an `is LoadingState2` check. In the success branch I cast `data` to `NewsPaperModel?`, since the state doesn't carry the model type the way the old generic wrapper did. I would rather keep that cast in one place in the screen than make the state types generic across the app for a single screen. The failure branch passes `FailureState.error` straight to `ShowErrorWithIcon`, which takes a `UiError`. I should still check that `error` really has that type.

The remaining compile errors come from the theme and the model. `MaterialTheme.colorScheme.p` and `.n` are not Material 3 `ColorScheme` properties. I'm mapping them to `surface` for the outer column and `background` for the content column and the image backing, which keeps the intent of a container over a page background. For the title, `newspaper?.dateDescription` gives way to `newspaper?.persianDay`. Elsewhere the screen already reads `persianDay` from the top-level model for the paper name, so I should confirm the nested newspaper object also exposes that field.

The screen's behaviour has to stay the same. Loading still leaves `newspaperState` untouched, so the previous page and its shimmer stay visible. The `LaunchedEffect` in the success branch is keyed on `shimmerConfig`, so it still stops the shimmer each time success enters composition, not on every recomposition. On failure, the top bar still shows the last loaded date. Beside the screen, the view model needs the names the screen calls: `fetchNewsPaper` to retry the remembered `currentUrl`, `nextPage` and `previousPage`, and the `getNewNextUrl` and `getNewPreviousUrl` aliases. The shared composables `ShowErrorWithIcon`, `BackTopBar`, `PageNavigation` and the shimmer modifier need to exist with the signatures the screen uses.

A test should pin these down:
- A `LoadingState2` following a success keeps the prior title and image.
- `SuccessState` stops the shimmer and sets the title from `persianDay`.
- `FailureState` shows the error message with a retry button, and the retry reloads the same URL through `fetchNewsPaper`.